The same logic for reading a cartomancy type from its numeric id is copied into several places: spread loading, saved spreads, the deck store, the deck library and user spreads. Each copy must keep the same rule, that an unknown id aborts the parse. One shared definition is wanted so these paths cannot drift apart.

In this file, app spreads are parsed with a Gson built around an inline JsonDeserializer. It reads the JSON value as an int and looks up the TarotDeckCartomancyType whose id matches. If no type matches, it throws JsonParseException, which aborts the whole parse and not just that entry. Near-identical lambdas live in the deck store, the deck library and the user spreads code. The saved spreads manager also pairs its deserializer with a serializer that writes the id back as a primitive. I am replacing each copy with a single TarotDeckCartomancyTypeAdapter registered for TarotDeckCartomancyType, and dropping the Gson imports that are no longer used.

The shared adapter has to handle both directions, because the saved spreads manager writes types as well as reading them. It also has to keep throwing on an unknown id, since callers catch that failure and rely on it. For example, the deck store keeps its previous inventory when the parse fails. In this file I keep the comment about an unknown id aborting the parse next to the registration. A test should round-trip each type through its id, and check that an unknown id makes the whole parse fail.